The contract detail screen's PDF download path does not compile. The write-permission callback does not match the listener interface. A caller passes the file name under a wrong argument name. The nullability of the PDF request's file name is inconsistent. This path should build again and still download the contract PDF once write permission is granted.

Right now the anonymous `OnPermissionWriteDocuments` object overrides `setOnPermissionWriteDocumentsStatus`. The other permission listener in the project already calls through `setOnPermissionWriteDocuments(status)`, so this override probably matches no interface member. That leaves the abstract method unimplemented. I'll rename the override to the interface's name rather than rename the interface, because other implementers likely depend on the existing name. The body stays the same: when `status` is true, it launches a coroutine, because `buildDownloadFileName` is a suspend function.

`viewContractPDFAPICalling` accepts `String?`, but the file name always comes from `buildDownloadFileName`, which is probably non-null. So I'll make the parameter `String`. The body sets `viewModel.type = 27` before the request, and that still holds. The separate permission-listener class calls this method with `path = fileName`, which doesn't match the parameter name, so that call must use `fileName =`. I still need to check the remaining callers for nullable arguments. A test should pin down two things: granting permission triggers the type 27 request with the built file name, and denying it triggers nothing.